Analytics events across the app are logged by calling com.tormerio.app.a.e.a with an event name. That call site says nothing about its purpose, and readers cannot tell it is event tracking. Click handlers such as the Wi‑Fi security button should log through a clearly named analytics entry point. The same event names must still be recorded.

Right now the Wi‑Fi click handler starts WifiSecurityMainActivity and records "Btn_Wifi_Clicked" through the fully qualified call com.tormerio.app.a.e.a. The name gives no hint that this is an analytics event. The same pattern repeats in many listeners and runnables, including the upgrade, rate, cancel, permit-now and onboarding next/cancel handlers. The fix is a readable static entry point, Analytics.logEvent in com.tormerio.app.analytics. Each caller imports it and passes the same string it passes today. I am not wrapping the old call behind a local helper in each class, because one shared, well-named entry point is clearer.

Event names and call order stay exactly as they are. In this file the event is still logged before startActivity. Elsewhere, ordering relative to exitActivity or openStoreListing is unchanged too, so dashboards see no difference. Every remaining caller of the old method needs a look so none is left behind. A test should click the Wi‑Fi button and confirm that "Btn_Wifi_Clicked" is logged once and the activity is launched.